The indenting formatters compare the argument index against bare literals, -3 and -2, to recognise the "before end of expression" and "end of expression" callbacks. That meaning is invisible at each use site. These checks should be readable and stay consistent with the visitor's own definitions.

In FormatFullFormIndent, the argument-notification method does two special things. A value of -3 starts a new line at the column where the expression began, through addIndentOutput. A value of -2 pops the indent state that an earlier pushIndent saved. TestFormat does the same, and FormatBinary and FormatCompoundExpr check only for -2. These numbers are the visitor's sentinel codes. Writing them out as literals in every formatter hides what they mean, and it means every copy must be found by hand if the visitor's values ever change.

FormattingVisitor already names the codes BEFOREENDEXPR and ENDEXPR, so I'll reference those and import the class. I won't add local constants in each formatter, because that would just copy the values again. I'll make the same replacement in every file that uses these literals. Behaviour should not change. It is still worth confirming that BEFOREENDEXPR is -3 and ENDEXPR is -2, and an existing formatting test that produces indented output should still pass unchanged.